SharedPrefHelper callers use a mix of accessor names. There are getString2, getBoolean2, getLong2 and getStringOrBlank, alongside getter-style calls such as getHlSelectedDc() and getMedsPincode(). This makes it hard to know which call to use and hard to read. The callers, including the add-family fragment, should use the plain getString, getBoolean and getLong forms and Kotlin property access, with the same values and defaults as today.

In MLAddFamilyFragment, the wallet amount for the event map is read with getString2("MB_WALLET_AMOUNT", "0") and passed to parseDoubleOrZero. In onViewCreated, allowBeneficiaryAddition and familyFlowEnabled are read with getBoolean2, each defaulting to false. I am changing these to getString and getBoolean with the same keys and defaults. The "2" suffix tells a reader nothing. The helper probably already exposes, or will expose, overloads under the plain names, and the other call sites are moving to them too: MLSelectBeneficiaryBottomSheet, HLDataBuilder and EventsUtil. I am not adding a second wrapper. That would only add another name.

The risk is behavioural. The plain getString and getBoolean must return what getString2 and getBoolean2 did for the same key and default. A missing wallet amount must still become 0.0 through parseDoubleOrZero, and the two flags must still default to false. I still need to check the helper's plain signatures for nullability, and whether a getString2 remains anywhere. A test should pin the unset case and a stored-value case for each key.